Control-layer exception handlers build their CtrlExceptions from bare numeric message codes, such as 117440536 for an uncaught throwable. Nobody can tell what these numbers mean without looking them up, and they can drift from the message catalog. The codes should be referenced by readable, centrally defined names.

In ComponentDiscoveryW, the catch-all Throwable handler sets rc 1001 on the response. It then builds a CtrlException with funcId and the literal 117440536, attaches the stack trace as an argument, and serializes it into the response content. The same literal appears in every catch-all handler across the control classes: CtrlSession, CtrlSessionBase, CtrlWebCrawler and CtrlControllerClient. CtrlSession also uses 117440519 for a null sessionConfig. The values are right, but they say nothing about what they mean, and copying them by hand invites typos.

I'll use the named constants in com.ibm.es.oss.message.Codes: ES_ERR_UNCAUGHT_EXCEPTION and ES_ERR_NULL_VALUE. I'm not adding local constants in each class, because that would just copy the magic numbers again. Each file needs the Codes import. The constants probably must equal the old literals so that remote clients decode the same code. A test should check that this handler still produces code 117440536 in the serialized exception.